When several sounds are queued for playback, the first sample to finish loading wakes the playback thread, and it starts playing while the others are still loading. Playback should wait until every requested sample has loaded, so later sounds are not lost or cut short.

Right now the listener sets helper.loadComplete and calls notifyAll on helper.lock the first time onLoadComplete fires. SoundPlayTask waits on that lock until the flag is true, so with two resources it goes ahead after the first callback, while the second may still be loading. I'll keep the wake-up as it is and only add a counter in the listener. Each callback bumps it, and the flag is set only once it reaches helper.soundIds.length. Status still isn't checked, so a failed load counts toward the total, and waiters are still released even when something fails. That fits the existing "never checked" behaviour, and the doc comment needs updating to say so. The comment in SoundPlayTask needs the same edit, from "first load" to "every load".

The test creates a helper with R.raw.beep and R.raw.a and reaches the SoundPool through the private mSound field. It notifies only beep, waits briefly, and asserts that a was not played. Then it notifies a, polls for up to a few seconds, and asserts that both were played.